The persona jots view model no longer builds now that the shared paging view model base has been reworked. It should build again against the base class as it now stands, and the persona jots list should keep loading and paging exactly as before.

PersonaJotsViewModel extends PagingViewModel<PersonaJotList, RJot>. It reads the paged list through getItems() and marks createLoader() as an override. The base class has changed elsewhere and probably no longer declares createLoader as something subclasses override, so the override modifier is now a compile error. Reading items as a property is the idiomatic Kotlin form and keeps jots bound to the same LiveData.

I am keeping createLoader as an ordinary public function rather than deleting it, because its body still matters. It builds a PersonaJotList for the current personaId, reloads all languages, and starts loading before returning. That code path has to survive. I still need to check how the reworked base class now gets its loader, and make sure it calls this function or is handed its result. If nothing calls it, the list would never load. The -1 personaId default also needs care, because the loader must not be created before setPersonaId runs. A test should pin down that after setPersonaId the jots LiveData fills from a loader built for that persona.